The binding classes in app.databinding, WebContentBinding among them, implement an unclearly named interface, a5.a_2. They look up child views through an equally unclear helper, A2.o_2.g. Because of this they cannot be handed to code that expects a standard AndroidX view binding, and they do not expose their root view the usual way. I want each binding to be a proper androidx.viewbinding ViewBinding, with getRoot() returning the right view. Lookups and the "Missing required view with ID" failure should behave as they do now. That lets the bindings work with ordinary fragment and activity code.

WebContentBinding implements a5.a_2 today. Its bind method walks a nested chain of lookups through A2.o_2.g, for contentLayout, image, title, progress, subtitle and web_view. It moves the id variable forward before each lookup, so if a view is missing the NullPointerException names the first absent view, resolved through getResourceName. When every view is found, it casts the root to ConstraintLayout and builds the binding. The class has no getRoot(). Nothing outside the binding can get its root view through a standard interface.

I'm switching the class to androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById, which is the standard child-by-id lookup with the same null-on-miss contract. That way the nested null checks and the id tracking stay exactly as they are. I'm choosing this over keeping a5.a_2 with a root accessor bolted on, because the value here is compatibility with real AndroidX consumers. The ViewBinding interface requires getRoot(), and I'll give it the covariant return type ConstraintLayout, returning rootLayout. That is the view bind receives and casts. R gets an explicit import from my.beeline.hub, because the class sits in app.databinding and does not share R's package.

The same migration runs across the sibling bindings: ItemOrderInfoBinding, ContentFormBinding, ToolbarBinding2, RootFrameBinding, ButtonContainerBinding and FrameContentBinding2. Each needs its own getRoot(). For some of them the right root is less obvious, for example a binding whose stored fields do not include the layout root. Those I should check against their layouts and callers rather than assume. Callers that named a5.a_2 or binding.ViewBinding probably need updating too.

A test should inflate the layout and call bind. It should check that getRoot() is the same view that was passed in. It should also remove each required view in turn and check that the exception message names that view's resource.